When the server rejects the contact-info submission with a 400, the per-field validation errors it returns are not shown reliably on the matching inputs. The error body should be read the same way as a success body, so users see which fields need fixing.

Right now doInBackground reads response.body().string() only when response.isSuccessful(), so for a 400 it returns null. The body is then read later, in the 400 branch of the post-execute handler, which probably runs on the UI thread. Reading an OkHttp body there means network I/O on the main thread. That probably throws, or at least blocks the UI, before the "errors" array gets parsed. The comment there even explains that the body is still unread at that point. I'll have doInBackground also return the body when response.code() == 400. The 400 branch then builds its JSONObject from ro, the background result, instead of touching the body again. The explanatory comment goes away.

I'll keep this narrow rather than returning the body for every failure. Other codes still return null, and the body is still read once. If the background read itself fails, ro is null, and String.valueOf turns it into "null". That won't parse, so it probably lands in the surrounding exception handling, which still needs a look. The same pattern is being fixed in the sibling screens. A test should pin down that a 400 response with an "errors" array marks the matching inputs and ignores unknown fields.